Collecting or uncollecting a product on the product details screen changes only that screen. The screen that opened it never learns that the collection state changed, so its list can show a stale collection status. Whoever launched the details screen should get the new state back when the user returns.

On a successful collect response, the details activity shows a toast, sets collectionState to "1" and swaps collectionIcon to ic_collection_ok. The uncollect path does the same with "0" and ic_collection. Nothing goes back to the caller, so a list that launched this screen for a result gets the default result and cannot refresh the row. The simplest fix is to call setResult with RESULT_OK and an Intent that carries the current collectionState, inside each success listener right after the state is updated. Reporting it there, and not when the screen closes, means only changes the server confirmed are reported. A later toggle simply overwrites the earlier result.

The extra key is spelled "coolection". Whatever reads it must use that exact string. The callers' onActivityResult probably still needs to handle this result, and that has to be checked. A test should check several things. Collecting, then going back, returns RESULT_OK with "1". Collecting and then uncollecting returns "0". A failed request leaves the result unset.